The Tyto live-stream setup screens carry a lot of small code noise that makes them harder to read and keeps the IDE flagging warnings. The QR status screen has redundant casts on view lookups, doubled parentheses around string lookups, a variable with a stray numeric suffix, and a pairing-status callback whose parameter names don't describe what is passed in. The second and third values are not a generic status code and success flag, but an error code and whether the device is online. I'd like this screen tidied to match the rest of the flow, with no change in behaviour.

The QR status fragment works, but it reads poorly. In onCreateView every findViewById result is cast to its field type: ImageView, TextView, Button, ProgressBar, Toolbar, and even View for progressBarView, where the cast does nothing at all. findViewById is generic in the API level and support library this project builds against, so the target type is inferred from the assignment and the casts are pure noise. The same goes for the extra parentheses wrapped around getString calls in showPairingFailed and showTimeoutReached, and for hyperlinkText1, which has a numeric suffix even though there is no second hyperlink text in that method.

The more meaningful issue is onPairingStatusReceived. Its parameters are named responseText, statusCode and isSuccess, which suggests a raw HTTP-style response. The method actually compares the first argument to "PAIRED" and requires the boolean before calling moveToConnectedFragment, so the string is a pairing status and the boolean says whether the device is online. I'm renaming them to pairingStatus, errorCode and online. That probably lines up with how the listener interface and the responder fragment describe these values, but I still need to check the declaration to make sure the names agree. The int isn't read here, so its rename only affects documentation. Renaming parameters can't break callers, because Java matches arguments by position.

I'm doing renames and redundant-syntax removal only, not a restructure. For example, I'm leaving the string literal comparison alone rather than flipping it to "PAIRED".equals(...) or pulling it into a constant. The null check on the status already sits in front of the equals call, so the order is fine as it is. Keeping the change purely cosmetic means reviewers only need to confirm equivalence. The sibling fragments in this flow get the same treatment so the package stays consistent: the QR code fragment, the SSID fragment, and the connected fragment with its misspelled layout field. That consistency is the point of doing them together.

On edge cases, dropping the casts changes nothing at runtime as long as each id really resolves to the type of the field it's assigned to. Inference uses the declared field type, so a mismatched layout would still fail with a ClassCastException at the same place. The Toolbar local is declared with an explicit type, so inference works there too. The null branch still only logs "Pairing Status Failed", and the progress views are still hidden before any branch runs.

A test only needs to pin down that behaviour is unchanged. A status of "PAIRED" with online true moves to the connected fragment. "PAIRED" with online false does not. Any other status does not. A null status logs and does not navigate. In every case, both progressBar and progressBarView end up GONE. The failure and timeout screens should also keep showing their same string resources, and the skip button should still be hidden on timeout.